The discovery-reply handling in BaseSearchTargetConfig is hard to follow because its local names don't say what they hold. One variable holding the AES key padded to 16 characters is called `delKey`, which suggests something being deleted. The JSON object handed to the listener on discovery is called `jsonObject1`, which sits confusingly beside `jsonObject`. I'd like these locals named for what they contain so the decryption and discovery-callback steps read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the smart-link configuration code.

Right now, after the cache is assembled, the method copies `aesKey` into a StringBuilder. It appends `*` until the length reaches 16 and passes the result, along with the SSID, password, access key/IV and the device code `id`, to `DataHandlerFactory.decoder`. That builder is named `delKey`, which reads like "key to delete" and hides its real role: it is the key padded to 16 characters. Further down, on success, a fresh JSONObject gets the code, is attached under `data` to `jsonObject`, and goes to `smartLinkListener.onDiscoverySuccess`. The same object is then read for `deviceId` and `macAddress` and later gets the `prepareSend()` bytes. Calling it `jsonObject1` next to `jsonObject` invites mixing the two up.

I'm doing a pure rename: `delKey` becomes `paddedKey` and `jsonObject1` becomes `discoveryData`. I'm not restructuring the padding, for example into a helper, or touching the control flow. The goal is readability with zero behavioural risk. Both names are method locals, so nothing outside this method refers to them, and every use inside has to be updated consistently. That covers the while-loop, the `decoder` argument, and the put/getString calls. The loop condition `length() < 16` and the `*` filler stay exactly as they are. The same cleanup pass renames a misleading `gatwayIpAddr` local in WifiNetworkUtils and the `userId` parameter of `bind` in BaseSendPackage, which is now `authorization`. It's worth a look at whether subclasses or callers document that parameter under its old meaning.

Since nothing observable changes, a test should pin down the existing behaviour. A short key should reach `decoder` padded with `*` to 16 characters, and a 16-character key should arrive unchanged. The object passed to `onDiscoverySuccess` should carry the `code` under `data`.